The slider change handler turns the pointer change's packed value into a float volume through a helper in the `units.Duration` class. A duration class is the wrong home for unpacking a packed float. The handler should use the proper Compose UI float-unpacking utility, so that the snapped volume is read correctly and the dependency on the ad-hoc units class goes away.

Right now `invoke` wraps the incoming `PointerInputChange` in `U0.s_2`. It reads its `c` field and passes it to `Duration.toFloat` to get the raw volume. It then hands that volume to `BoxScreens.snapVolumeToStep` and stores the resulting Integer in `valueState`. The value is meant to be a packed float, but it goes through a helper named for durations, which is misleading and ties this handler to a units class it has no business with. Compose already provides `InlineClassHelperKt.unpackFloat1`, which pulls the first float out of a packed long. So I switch to that and import it in place of `units.Duration`.

This fits a broader move to reference the real androidx symbols. The connect screen, for example, now consumes `CompositionLocalsKt.getLocalFocusManager()` instead of a local `platform.CompositionLocals` copy. The snapping and read-back logic stays untouched. A test should pin down that a packed position yields the same snapped Integer in `valueState`. It should also confirm that `onChange` gets that stored value.